Local > Discard... with no file selected reverts every change under the revision state's node at once, and no dialog appears. It should ask first: it should list the remaining changed files in the discard dialog so the user can pick which ones to revert.

Right now DiscardHandler gives the revision state priority. When getRevisionState() is non-null it schedules DiscardStateTask for the root node and never opens a dialog. That task runs the merge, rebase and cherry-pick reset questions and then submits DiscardTask for the whole target. With no file selected, the user gets no chance to pick files. The fix is to turn DiscardStateTask into a scan task. It collects the changes the filter accepts below the target, still asks the state questions first, and then hands the entries to showDiscardDialog.

That task lives in another class, so showDiscardDialog has to become package-private. The comment on the state branch needs rewriting too. I'm not duplicating the dialog logic inside the task, because the empty-model message and the callback in showDiscardDialog should stay in one place.

Elsewhere, the context should only report a revision state when no file is selected. Otherwise selecting a file would still go down this path. The dialog result also changes to a selection that yields paths.

A test should cover both cases. With one of two changed files selected, only that file is offered and reverted. With no file selected, the dialog offers the file that is left.